The arc progress view reads its XML attributes by hard-coded positions in the styleable array, such as 4 for the progress colour and 11 for the gradient flag. A comment even warns that these numbers must match the order of the attribute declarations. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values: colours land in the wrong slots, or angles come back as defaults. Reading each attribute should no longer depend on declaration order, so the styleable can change without breaking the view. Defaults and the current behaviour stay as they are.

In `initAttr`, I call `obtainStyledAttributes` with `R.styleable.ArcProgressView` and then read twelve attributes with literal indices 0 through 11. The progress colour is 4, the secondary colour 5, the bar colour 0, the bar width 1, the max progress 3, the current progress 2, the start angle 7, the sweep angle 8, the text colour 9, the text size 10, show-text 6 and use-gradient 11. The comment above the read states the risk plainly: the indices must match the declaration order. Nothing enforces that. A reordered or inserted attribute in the styleable would still compile and would silently return a different attribute's value, or the default.

The fix is to use the index constants that the resource compiler already generates for each styleable entry, such as `R.styleable.ArcProgressView_arc_progress_color` and `R.styleable.ArcProgressView_arc_use_linear_gradient`. These constants always track the real position in the array. A renamed or deleted attribute then fails at compile time instead of misbehaving at runtime. With that in place, the ordering comment no longer applies, and I drop it rather than leave a misleading warning.

I keep every default exactly as it is: the colour resources, 12dp for the bar width, 100 and 0 for max and current progress, 135 and 270 for the angles, 26sp-ish for the text size with its divide-by-density, and true for both booleans. The `recycle` call also stays. This depends on my assumed mapping from each number to its name. The attribute names I use (arc_bar_color, arc_bar_width, arc_current_progress and so on) need to match the attrs declaration. I should check that file once to confirm each old index pointed at the attribute I am now naming. If one of the old indices was actually misaligned, switching to names would change behaviour for that attribute, and I want to notice that instead of papering over it.

No other code needs to change. A useful test inflates the view from XML with every attribute set to a distinct, non-default value, then asserts that each property (`arcProgressColor`, `arcBarWidth`, `startAngle`, `useLinearGradient` and the rest) picks up its own value. A second case inflates the view with no attributes and checks that the defaults come through.